IfcCalendarDate cannot be passed where the schema allows a date-time select or an object reference select. A calendar date is a legal value in both places, so callers end up casting or cannot build the model at all. The Ifc2x3 instance also overrides internal hooks under names that no longer match the shared base class, so it falls out of step with the other entities. I want IfcCalendarDate usable as both select types, and its instance to override the base hooks under the current names while behaving exactly as it does today.

Today IfcCalendarDate extends only ClassInterface and CloneableObject, so the type system does not know a calendar date is a member of IfcDateTimeSelect or IfcObjectReferenceSelect. The nested instance class has eight internal overrides. clearAttributes drops listeners and inverse references. getAttributeTypes and getAttributeNames return the day, month and year metadata. setAttributesFromList fills the three components by position. getInverseAttributes and setInverseAttributes read and write the stored list. isInverseAttributeSet always answers false. createCheckReport flags any null component.

These are the same hooks that IfcDateAndTime, IfcLibraryInformation and IfcCurveStyleFontAndScaling override. Those classes are moving to destruct, getNonInverseAttributeClasses, getNonInverseAttributeTypes, initializeAttributes, getStepParameters, setStepParameters, hasInverseAttribute and checkDemandedAttributes. Their interfaces are also gaining their select supertypes. Because every override is marked @Override, this class will not compile against the renamed base methods until it follows. So the fix is two things: add IfcDateTimeSelect and IfcObjectReferenceSelect to the extends clause, and rename the eight overrides one for one.

I am keeping the method bodies unchanged. Adding adapter methods under the old names, or keeping both sets, would leave two names for each hook and invite drift. Some pairings look unintuitive. getNonInverseAttributeTypes returns the type-name strings and getNonInverseAttributeClasses the Class objects. getStepParameters still hands back the field called inverseAttributes. I match the other entities exactly rather than second-guess them, because whatever calls these hooks probably dispatches by the new names. The in-code comments that refer to getAttributeNames and setAttributesFromList are now stale. I should reword them so the ordering contract (day, month, year) points at the new names. I also need to confirm the two select interfaces are compatible with ClassInterface and CloneableObject and add no abstract methods the instance does not already provide. Further entities that are not updated yet will need the same treatment. The generator or reflection code that looks these hooks up by name still needs a look.

A test should assign an IfcCalendarDate.Ifc2x3 instance to both IfcDateTimeSelect and IfcObjectReferenceSelect. It should check that initializeAttributes with three values fills day, month and year in that order. The metadata hooks should return the three types in the same order. checkDemandedAttributes should report a missing component when any of the three is null. hasInverseAttribute should still return false for any name. destruct should leave the listener set and the stored list null.